Tapping a flight-dynamic push notification should land the user on the flight dynamic info screen, the one that lists dynamic entries and opens flight details. Today the notification still targets the ActivityFlightDynamic screen instead. The point is that the notification brings up the current screen.

FlightDynamicNotifier reads `is_vip` from the payload when it is non-null. It builds a single-top intent for ActivityFlightDynamic, adds that class's parent stack to a TaskStackBuilder, and calls sendNotificationForVip with isVip == 1, so only the value 1 counts as VIP. Other notifiers are moving to the current activity classes alongside this: the detail notifier now points at ActivityFlightDetails. ActivityFlightDynamicInfo is the screen that shows ModelFlightDynamicInfo rows and launches details, so the dynamic notifier should target it instead.

The fix is to swap the class in both places, the intent target and addParentStack. The back stack has to match the launched screen, so both must change together. The VIP handling stays as it is. I still need to check that ActivityFlightDynamicInfo is declared in the manifest and whether it has a parent activity set. A test should confirm the pending intent resolves to ActivityFlightDynamicInfo, and that only is_vip == 1 goes to the VIP channel.